The in-app stock keyboard on the stock search screen has no test, and neither does the number keyboard on the price/option order screen. Nothing checks that tapping its keys types into the field, narrows the search results, deletes a character, or closes the keyboard. On the order screen, price and count each have a keyboard under one parent, and both keyboards can end up visible at the same time. The wanted outcome is that only the keyboard for the focused field shows. Keys tapped the way a finger would should then type, delete and dismiss correctly, with tests guarding both screens.

Right now KingKeyboard's show path hides the system soft input, records `wasShown`, makes `keyboardParent` visible and fires `onShowKeyListener`. It never touches the other children of that parent. When a screen gives two keyboards (price and count) the same parent, the sibling probably stays visible too, and its keys can catch the taps. The fix belongs in that show path. Before the parent becomes visible, I set each child to VISIBLE if it is this `keyboardView` and GONE otherwise. Screens with a single keyboard child are unaffected. Doing this in one place is cheaper than having every screen toggle its own boards.

To test this honestly, I want the keys pressed as a user would press them, not by calling the listener directly. A helper in LocalServer, `tapKey`, finds the key by its first code. It works out the key's centre from the board's location in the window plus padding, and sends DOWN then UP through the activity's decor view. Then it idles the main looper. It fails loudly if no key has that code.

For the search screen I seed StockDaoOpe with one stock, 浦发银行 (600000). I use a 1080×1920 qualifier and tap the field. Then I assert the board sits on screen with its bottom at 1920. Typing "6000" should fill the field and list the stock in `recycler_view`. KEYCODE_DELETE should leave "600", and KEYCODE_DONE should hide the board. For the order screen I type "10.5" into price and "200" into count, each through whichever board currently shows. I expect "10.5" and "200股". That also checks that the count board, not the price board, takes the second input.